The permission-result callbacks in our staff activities name their boolean `b` or `aBoolean`. That says nothing about what the value means. In the check-car screen the camera and album buttons both request camera and storage permissions, then branch on that flag, and the reader has to work out that it means "all requested permissions were granted". Rename it so the code reads clearly, with no change in behaviour.

In the check-car activity, two click handlers (the picture camera and album buttons) are throttled with `throttleFirst(1, TimeUnit.SECONDS)`. Each calls `rxPermission.request` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The subscriber gets a boolean called `b`, and when it is true the handler builds an intent for `OCRCameraActivity` with an output file path and content type "general". The name `b` hides the meaning, and the same vague naming shows up in the OBU activation screens and `ActivationActivity`, where the flag decides whether Bluetooth scanning starts. Calling it `granted` states the contract exactly: true means the request came back as permitted. I'm keeping this a pure rename and not changing how permissions are requested or handled, so the review stays trivial.

The rename has to cover every place the lambda parameter is used inside its own body, and nothing more. Inside these lambdas only the `if` reads it. Comments that mention the old name need updating too. `ActivationActivity` has a comment saying the page closes when `b` is false, so that text should say `granted`. I should check that no lambda captures an outer variable already named `granted`, since that would clash. Tests add little here. Compiling proves the rename, and the granted and denied paths behave exactly as they do now.